The shared phone helper for the Robolectric tests cannot yet support the new "my devices" tests or tests of the app going to the background. Each test that connects the mount through the connect screen opens that screen and waits for the next one on its own. Screens a test opened stay open afterwards. A test cannot stop a single open screen the way leaving the app does. The simulated phone also starts with its clock near zero, unlike a real phone. The helper should cover all of this so the tests stay short and match real use.

Today `ready()` clears the list of open screens in `SCREENS` and wipes the device tables. `connect` drives `BLEPripheralManager` directly, and `open`/`nextIntent` open screens and wait for started activities. `ConnectDeviceTest` has a private helper that opens `ConnectDevicesActivity.getConnectIntent(...)` and returns `nextIntent()`. The new `MyDevicesTest` needs that same sequence in its setup. I'll move it into the helper as `connectAsUser(device, name)`, which returns the intent the connect screen starts next. `ConnectDeviceTest` then calls it and drops its `RuntimeEnvironment` import.

`ScreenListener` no longer listens for `ACTION_CLOSE_SYSTEM_DIALOGS`. It now reports leaving when the last screen started after registration stops, and it skips stops caused by configuration changes. A test of that needs the `ActivityController` behind a given activity so it can call `stop()`. `screen(activity)` finds that controller in `SCREENS` by identity. If the activity isn't open, it fails with an `AssertionError` instead of returning null, so a wrong activity fails loudly. For cleanup, `closeAll()` pauses, stops and destroys every tracked screen, newest first, as the system would, and then clears the list. Finishing activities by hand would skip lifecycle callbacks, and the listener and the fragments' pending work depend on those callbacks. `MyDevicesTest.tearDown` calls it before stopping the firmware server.

The clock is the other part. Robolectric's system clock starts close to zero, while a real phone has usually been up for a while. Code that compares uptime or elapsed time against a window probably behaves differently right after boot. For example, a "last checked" timestamp of zero could look recent. Advancing `ShadowSystemClock` by five minutes in `ready()` removes that difference for every test. Each `ready()` call adds another five minutes, but only the starting point matters, so that's harmless. I still want to check which code compares times, to confirm five minutes is enough.

For tests: `MyDevicesTest` should pass setup through `connectAsUser` and tear down through `closeAll`, and `ConnectDeviceTest` should pass unchanged through the shared helper. A background test should take `screen(activity)`, stop it, and see `onBackground` fire once. A configuration change should not fire it.